The camera layer has three related faults. When configuring a newly created session fails, the session is left open and leaks. Listeners get onCameraOpened even when opening the camera failed, so they act on a camera that isn't there. The high-resolution photo request picks the wrong capture path, because the device-state check is inverted. Each of these should behave correctly so that callers can trust what the camera reports.

In the session helper, a new session is created from the camera access, its callback is set, and it is handed to the caller's `code` block. If `code` throws, nothing closes `newSession` and it is never assigned to `session`, so it leaks. I'll catch any Throwable around `code`, close the session, and rethrow so callers still see the original error. In the open path, `cameraListener.onCameraOpened` sits after the onFailure/onSuccess chain, so it fires even after `future.setError`. The comment there admits as much. Moving the call into `onSuccess`, right after `future.set(Unit)`, ties the notification to real success. I won't add a separate failure notification here, because the future already carries the error.

In `internalRequestHiResPhoto`, the focus-lock path runs when `CameraStateUtils.isDeviceClosed` is true. That is backwards: you can only lock focus on an open device. Negating the check and fixing the comment corrects it. Tests should cover these cases. A throwing `code` block must close the session and leave `session` unchanged. A failed open must set the error and never call onCameraOpened, while a successful open calls it once. An open device must go to `lockFocusForCapture`, and a closed one must go to the direct still capture.